SportTypeAdapter still goes through opaque short-named helpers for two routine jobs: its empty default favCounts list and loading a sport's icon drawable. Readers can't tell what these calls do. The adapter should use the standard, self-describing library calls, matching the other adapters being cleaned up alongside it.

Today favCounts starts out as lp.o_2.a. The same value serves as the shared empty default in MarketsAdapter2 and BetTypeAdapter, so it is probably the Kotlin empty list. The icon is loaded with c0.c_2.b(activity, resId), which is probably AppCompat's drawable resolver. Neither name says what it does. I'll use kotlin.collections.CollectionsKt.emptyList() and AppCompatResources.getDrawable, the same replacements made in HorizontalListItem, BackgroundUpdateTask and the other adapters. Behaviour should not change. favCounts stays an immutable empty default until something replaces it, so nothing should mutate it first. That is worth checking where counts get assigned.

The unused sharedState read of b0.f_2.a stays for now. What it is for is unclear, and removing it is a separate question. getDrawable can return null. Today the result goes straight into setImageDrawable, and that stays as it is. A test should bind a row with a valid drawable id and check the icon is set. It should also check that a freshly built adapter reports empty favCounts.